The replay code for partitioned cubes casts the first entry of `allPartitionItems` to `IPartitionItem` before passing it to `getPartitionCubeMetadata`. This makes the code noisy, and the warning clutters builds. The call should read cleanly and behave exactly as it does now.

When `cube.metadata.enabledPartition` is true, `ReplayOneCube` builds its `InputRow` from the partition metadata of `allPartitionItems[0]`. It does this once in the `row` initializer and again when it recreates the writer after `record.replayDDL(olap)`. Both places carry an explicit `as IPartitionItem` cast. `RedoReplayer` repeats the same expression twice. My reading is that `allPartitionItems` now exposes items as `IPartitionItem`, or the change to its declared element type is being made alongside this one, so the cast no longer adds anything. That declaration still needs a look to confirm. Once it holds, dropping the cast is the natural fix. Keeping it would only leave a redundant-cast warning in the build.

The fix is the same edit at all four call sites, in this class and in `RedoReplayer`. Nothing changes at runtime. The empty-partition-list case keeps its current behavior, because indexing `[0]` is untouched. A test should replay a partitioned cube, including a DDL record in the middle of the stream. It should check that rows are still built from the first partition's metadata.